The standalone input callback for editing a player's inventory quantity is tied to a player item-select listener type rather than to the dialog listener that actually handles player inventory updates. It should feed the typed quantity into the same path as the row tap's own inline callback, so both routes apply edits identically.

ApplyPlayerInputListener stores an owner typed as PlayerItemSelectListener, along with the dialog, name, quantity and eleven string values, all captured at construction. The row tap that opens the "enter quantity" dialog lives in InventoryItemDialogListener. Its inline callback goes through a private helper that calls parent.player.addInventoryItem. So this class points at a different owner than the one that really does the update. If it is used, the edit either fails to resolve or runs along a separate path.

I'll retype the owner field and the constructor parameter as InventoryItemDialogListener and leave the captured values alone. I won't copy the add-item logic into this class. InventoryItemDialogListener has to change too: its private submitInventoryUpdate needs to become a package-visible method, probably named applyPlayerInput, and its inline lambda should call that method so both routes share one code path. The sibling listeners, such as UpdateInventoryItemInputListener on MapsCreator, get the same retyping. A test should check that a typed quantity reaches addInventoryItem with the same key, row index and element values whether it comes through this listener or through the inline callback.